ActionRunnable does its null checks through an oddly named helper in a serialization package. Three of its branches also read ToastView.DEFAULT_DELAY into a local that nothing uses, which ties this common UI class to a toast view for no reason. The null checks should go through the standard Kotlin intrinsics, the same way the surrounding classes are being cleaned up. The dead reads and the dependency should disappear, and what run() does should stay the same.

Today run() switches on kind. In case 3, case 2 and the default branch it stores ToastView.DEFAULT_DELAY in a local delay that is never used. It then calls e_2.k(this.action, "$tmp0") and invokes the action. That helper's name says nothing about what it does. Neighbouring classes such as BaseViewHolder, AdConfig and BaseAdapter are switching the same call to Intrinsics.checkNotNullParameter, so I'll do the same here, keeping the "$tmp0" message so any failure text stays the same. I'll delete the unused delay locals outright rather than keep them. They have no effect, and once they are gone so are the ToastView and e_2 imports, which leaves kotlin.jvm.internal.Intrinsics as the only new import.

The branch for kind 1 and the part that calls invoke without a check should stay untouched, and so should the order of invocation in each case. Whether the static read of ToastView matters still needs a look: loading ToastView might have had a side effect that someone depended on. A test should check two things for kinds 2, 3 and an unknown value. First, a non-null action is invoked exactly once. Second, a null action fails the check with a message naming $tmp0.